The route control code in the multipulse template panel sets the route control mask with hex literals wrapped in explicit (int) casts. These casts do nothing, because the literals are already int. They add noise and set off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The casts should be cleaned up so the code reads plainly and builds without these warnings. The mask values sent for each route setting, and all runtime behaviour, must stay exactly the same.

When the selected bottom parameter has multipulse type 8, the code picks a bit for mpRouteControlMask from the parameter's info name: 0x100 for Lun Reset, 0x10 for Auto Failback, 0x40 for Inquiry Heartbeat, 0x80 for Abort task, 0x200 for Target Reset and 0x400 for Optimized. Separately, the "Control Type :" path sets the mask to 0x1 before calling rmapi.RmMpSetRouteCntrl. Every one of these assignments casts an int literal to int. That cast is a no-op, and it is the only reason for the redundant-cast warnings.

The fix is to drop the cast and keep the literals exactly as they are. I am not adding named constants or a lookup table from setting name to bit, even though the repeated if/else chain invites one. That would change the structure of a method I only want to tidy, and it would make the cleanup harder to check by eye. Keeping the hex literals unchanged means each mask value can be matched one-to-one against what it was before.

One thing still needs a look: the declared type of mpRouteControlMask, which is probably int. If it is int, removing the cast cannot change the stored value. If it is a narrower or wider type, these are compile-time constants well within range, so the assignment still compiles to the same value. Nothing else depends on the cast, so no other code needs to change. A test, if one exists, should check that each setting name produces the same mask passed to RmMpSetRouteCntrl, including 0x1 for Control Type. It should also check that path number and traffic ratio are still passed through from the fields for the route configuration settings, and still sent as 0 for Control Type.